The test-ad helper class is hard to read and does pointless work. Several methods, including the debug-mode check, the MD5 error path, `printTestModeState` and the Smaato and AdMob setters, build status strings that are never logged or used. Parameters are all named `z`, and a local is called `otherContext` for what is really the application context. Please tidy the class so its intent is obvious: drop the unused string building, give parameters and locals meaningful names, and state clearly that `printTestModeState` prints nothing. Test-mode behaviour, debug gating and the AdMob request configuration must not change.

The class holds static flags for each ad network's test mode and setters that change them. Most setters return early unless `isDebugMode` is true. That value comes from the application context's `ApplicationInfo.flags` and the `FLAG_DEBUGGABLE` bit. `setAmazon` and `setChartboost` are not gated. When `setAdmob` gets a true value and a non-null activity, it takes ANDROID_ID, turns it into an uppercase MD5 hex string and installs a `RequestConfiguration` with that single test device id. Scattered through this are `StringBuilder`s that append messages such as "Admob Test is " or "Smaato Test is: " and then go out of scope unused. Nothing logs them, so they allocate memory and suggest diagnostics that never happen.

There is no functional bug here. The aim is readability. A reader sees `sb.append(...)` and looks for a log call that is not there. The parameter name `z` says nothing about meaning, and `otherContext` suggests some other context when it is simply `getApplicationContext()`. In `setAdmob` there is also a `boolean admob = z;` alias that exists only to feed a discarded string.

My plan is to delete every unused builder outright rather than turn them into real `Log` calls. Adding logging would change runtime behaviour, and printing a device-derived hash could be unwelcome in output. The task is a tidy-up, not new diagnostics. `printTestModeState` then has an empty body. I keep the method with its signature, because it is probably called from elsewhere in the engine and removing it could break callers. A short doc comment will say this build prints nothing, so nobody reads the empty body as a mistake. In the `NoSuchAlgorithmException` catch, the only content was a discarded message, so I leave a comment saying `result` stays empty. That empty string is what `md5` already returns on that path, and `setAdmob` already uppercases and uses it.

Renaming is mechanical. `z` becomes `isTest` in every setter, including both `setAdmob` overloads and the delegation between them. `otherContext` becomes `applicationContext`. The list becomes `testDeviceIds`. The intermediate `Context context = activity;` goes, and `getContentResolver()` is called on the activity directly. I replace the literal "android_id" with `Settings.Secure.ANDROID_ID`, which is the same key, so the value read is unchanged. The `RequestConfiguration` is built inline in the `MobileAds.setRequestConfiguration` call. The `com.amazon.device.ads.c_2` calls keep their odd naming. It is unclear what `c` and `b` mean, so I only rename the argument. The existing comments on debug gating, on Amazon being ungated, and on turning AdMob test mode off stay as they are. The else branch that clears the test device list is untouched.

The edge cases are the existing guards, and they must survive exactly. `isDebugMode` stays false when there is no activity or `getApplicationInfo()` is null. `setAdmob` must still return early on a null activity or a non-debug app, leaving `isTestAdmob` and the MobileAds configuration untouched. Facebook, Smaato and Unity setters keep their `isDebugMode` early returns. No other file needs to change, since every public method keeps its name and signature. Parameter names are not part of the Java call contract.

A test should pin this down. In a debuggable context, `setAdmob(true, activity)` should set `isTestAdmob` and install a configuration whose test device ids are exactly the uppercase MD5 of ANDROID_ID. With debug off or a null activity, the flag and the configuration must stay unchanged. `setFacebook`, `setSmaato` and `setUnity` must be no-ops when not debuggable. `setChartboost` must apply regardless of debug mode. `printTestModeState` should run without side effects.